The invoice screen has several bugs in how it handles detail rows. If a list item was created with an empty first line, it has no checkbox. Deleting or collecting ticked items then crashes, because the code assumes every panel begins with a checkbox. Saved detail rows also get a bad CreatedDate. When adding, the date and time run together with no separator. When editing, the date is always the epoch date instead of the chosen document date. Reloading the list also leaves old cursors open. Items without a checkbox should be skipped, dates should be correct, and no cursors should leak.

Two loops walk every panel in clv1 and treat the view at index 0 as a checkbox. One loop handles the item-delete path and the other collects the ticked TTDetail IDs. In both, the code gets the panel with _getpanel(_i) and casts GetView(0).getObject() to android.widget.CheckBox. The existing comment already explains the weak spot. _createlistitem only adds the checkbox first when line1 is not empty, so for an item with an empty name, view 0 is a label and the cast throws. Such an item cannot be ticked anyway, so the right fix is to check with instanceof CheckBox and continue past the panel. I considered having _createlistitem always add a checkbox. That would change the list layout and the rows the tests read back, and a guard at the point of the cast is smaller and covers any other way a panel without a checkbox gets built. I will also update the comment so it says the panel is passed over rather than that the cast fails.

In the ADD branch, the detail CreatedDate is built by setting the date format to yyyy-MM-dd and then joining DateTime.Date(_j) and DateTime.Time(_j), where _j comes from cbottdate.getDateAsLong(). There is no separator between the two, so the stored value runs the date straight into the time. I will put a single space between them, which is the normal layout for a date-time string and one SQLite can parse.

The EDIT branch is worse. It reloads the detail cursor with _loaddetail, then sets _j to 0 before formatting, so every edited row gets the date form of tick 0 instead of the document date. It should read _j from cbottdate.getDateAsLong() in the same way as ADD. This branch only stores the date with no time. I will keep it that way, because the test for this path checks CreatedDate against a bare yyyy-MM-dd value. Even so, the two branches writing different shapes is worth a second look later.

The two list loaders both clear clv1 and then assign _cursortempttdetail to a new ExecQuery result without closing the previous cursor. One loader filters by MasterCode and the other by TEMP1 = 'TEMP'. Each reload leaks a cursor. Before reassigning, I will close the old one if IsInitialized() is true. The IsInitialized() check matters for the very first load, when nothing has been opened yet. The report query in another module that assigns _cursor1 has the same pattern and gets the same guard. It is probably worth checking whether other cursor assignments in the project do the same thing.

For edge cases: a list where every panel lacks a checkbox should simply delete nothing. A panel whose line1 is empty still holds a value in clv1, but it can never be selected, and that is the intended behaviour. Closing the cursor must happen before the new query rather than after. The rest of the save loop, for example the ADD loop bounded by getRowCount()-1, iterates _cursortempttdetail, so that loop must only ever see the freshly opened cursor.

The tests should pin all of this down. One test inserts a TEMP detail row with an empty ItemName, resumes the activity, ticks the first item and deletes it. It should then assert that the remaining rows render without crashing and show the "@ 1.00 x 1" line. Another test sets cbottdate to a fixed date, saves, and asserts that the TTDetail CreatedDate equals the yyyy-MM-dd form of that date. It would also be good to add a check that an ADD row stores a space-separated date-time.